The video details screen misbehaves in several ways. When a video has no description in the database, an empty description view is still shown instead of being hidden. If a video's length is missing, building the table of contents crashes on the last entry. Tapping a button without saved progress can resume from a point left over from an earlier tap instead of the beginning. Database cursors are left open after reading. The screen should hide missing descriptions, tolerate missing lengths, start from the beginning when there is no progress, and release its resources.

In fetchVideoDetails the description check reads videoDescription == null || !videoDescription.isEmpty(). That shows the view exactly when the description is null or non-empty, so a null description still gets passed to setText and the view stays visible. It should require non-null and non-empty. videoDescription and videoLength are fields, so I also reset them to null at the start of the block. That way a value from a previous lookup cannot leak in when the cursors return no rows. I close both Cursors, c and c2, once I've read from them. Right now they are never closed.

In the table-of-contents loop, the last entry's duration comes from Integer.parseInt(videoLength). If no length row exists, videoLength is null and parsing throws. I guard that branch on videoLength != null. Otherwise I skip the entry with continue, which leaves that slot of _times unset. I could substitute zero or a placeholder, but that would show a misleading time. Whether a null slot in _times is handled downstream still needs a check where the array is consumed. Any parse failure on a malformed non-null length is not addressed here.

In the click handler, startingTimePoint is only assigned when there is a saved timestamp, so a field value from an earlier click persists. Adding an else that sets it to 0 makes a click without saved progress start at the beginning. Tests should cover a null, empty and non-empty description, a missing length with a non-empty TOC, and consecutive clicks with and without progress.